The master-filter screen of the handcrafted customization feature uses a contract whose names do not match the other screens. Its view and presenter interfaces are named after the screen, and its methods describe widgets ("setTabs", "setTipPopData", "onItemClick", "setFirstOptionFlag") rather than what they mean for skills, tags, region or the customize-service option. The activity also never detaches from its presenter when it is torn down. Please bring the screen onto the shared View/Presenter contract style the other customization and blog screens use. Its behaviour must stay the same, and the presenter must be released when the view goes away.

Today the activity implements MasterFilterContract.MasterFilterView and holds a MasterFilterContract.MasterFilterPresenter. It wires the presenter with setProvider(this) and receives data through setHeader, setTabs, setTags, setTipPopData and setFilterIcon. User actions go out through setTabPosition, setTabValue, onTabChanged, setTagId, setFirstOptionFlag, setPopFilterValue, onPopFilterChanged, onItemClick, toSearch and onViewWillAppear. The names mostly describe where a value comes from in the UI, not what the value is. Neighbouring screens such as MasterListContract and the personal blog contracts use nested View and Presenter interfaces with attachView/detachView. This screen is the odd one out. Its detachView override is also empty, so the presenter probably keeps a reference to the activity after teardown.

I am moving the activity onto the reshaped contract. The view side becomes showArtistStats, showSkillList, showTagList, showFilterList and showFilterChecked. The presenter side becomes attachView, detachView, setTags, setSkillParent, setSkill, setCustomizeService, setRegion, clearParams, isCheckFilter, mapClick and onSearchClick. I am renaming to match the meaning instead of keeping old names with aliases. That way every screen in the module reads the same and the contract states the domain directly: skill parent categories as tabs, skill tags, region and customize-service filters. The activity change is mechanical. Every override and presenter call follows the contract, initPresenter uses attachView, and detachView now calls presenter?.detachView().

Two old hooks collapse into one name. onPopFilterChanged after a popup toggle and onViewWillAppear on resume both become isCheckFilter. That call asks the presenter to re-evaluate whether any filter is active and report back through showFilterChecked. I need to confirm that the presenter did nothing extra on resume that is now lost. onTabChanged becomes clearParams, so changing tabs resets the sub-filters after setTags and setSkillParent record the new position and value. The ordering stays the same: set position, set parent value, then clear.

The tag adapter from the flow-layout library is now called through getData() and notifyDataChanged() instead of e() and f(). The old names are unclear, and the readable ones state the intent: walk the list, uncheck every tag except the clicked one, then refresh. This assumes LFTagAdapter exposes those methods. The library still needs a look to make sure they exist with the same behaviour.

The edge cases should behave exactly as before. A null tab position still falls back to index 0 for the skill parent value. Unchecking a tag still sends "" through setSkill, and a null tag id is also sent as "". In the popup, a checked item at layoutPosition 0 still sets the customize-service flag to "1", and other checked items pass their dictValue (or "") as the region. Unchecking resets both to "0" and "". The popup adapter is still recreated on every open, so late filter data lands in the last adapter shown. showFilterChecked still highlights only on an explicit true. The comments that cite old method names need updating so they keep pointing at real code. The presenter implementation and any other users of the old interface names also have to follow.

A test should pin down a few things. detachView on the activity must reach the presenter's detachView. Selecting a tab must call setTags, setSkillParent and clearParams in that order, with index 0 used for a null position. Tag clicks must leave at most one tag checked and send "" when deselecting. Popup selections must map position 0 to setCustomizeService("1") and other positions to setRegion, followed by isCheckFilter.